Several of HomeActivity's callbacks and deferred actions are written as inline lambdas that only the activity itself can run. We want that work handled by shared action classes that live outside the activity, as the splash screen's delayed launch now is. The goal is reusable, separately testable code. Guide routing, the feed and charity-index listeners, and shared media must behave exactly as they do today.

HomeActivity keeps `feedListener` and `charityIndexListener` as private lateinit properties. `mediaUris` is a private list that the class only ever appends to and never clears. `goForGuide(title)` is private too. It matches titles by case-insensitive substring, checks "Add to my Digital Will" first, and the first match wins. That private access is the blocker: an action object defined outside the activity cannot reach any of these. The object probably holds a reference to the activity and calls back into it, and SplashActivity is being changed the same way. I could leave everything private and add narrow forwarding methods on the activity. That would duplicate each entry point just to pass a call through, so I am simply dropping `private` on the four members that outside callers need. The others stay private.

Opening these up moves some contracts onto the outside callers. Touching a lateinit listener before `onCreate` assigns it throws, so any outside action must run only after setup. Outside code must also only append to `mediaUris`, never clear it, to honour the class comment. `goForGuide`'s matching logic itself does not change. A test should check that a title containing the digital-will phrase still takes that branch ahead of other matches when triggered from outside. On the splash side, a test should check that the delayed launch still opens HomeActivity after 3000 ms.